Policy serialization is out of step with the dashboard model types. When the app checks whether any app in violation has a high-risk-country connection, it compares against a different key type than the one the violation lists hold. So the risky-locations flag is probably derived wrong, and round-trips can change its value. The appsInViolation map also needs to serialize keys and values as bare strings through the model types' own serializers. Deciding whether to write a default-valued field should follow the format's per-field setting. The goal is a Policy that survives encode/decode unchanged.

Right now Policy treats appsInViolation as a map from package names to lists of keys, and derives the risky-locations value from it. Three places scan the map entries and ask whether a list contains a new RiskKey("HIGHRISK_COUNTRY_CONNECTION"): two on the construction/decoding side and one in the serializer. The $childSerializers entry for index 5 builds a LinkedHashMapSerializer from PackageName$$serializer and an ArrayListSerializer of IORKey$$serializer. The encoder guards each optional element (1 through 6) with shouldEncodeDefaults(descriptor).

The root problem is a type mismatch. The lists are meant to hold IorKey values from app.dashboard.model. IorKey's equality and hash depend only on its string, but a RiskKey is a different class. So contains probably never matches, and the derived flag stays false even when a high-risk connection is present. That breaks the encoder's shortcut, which the comment describes: a true flag with a matching map should be omitted and re-derived, and a false flag should be written. If derivation never returns true, a decoded Policy can lose a true flag. I'll build the probe as new IorKey("HIGHRISK_COUNTRY_CONNECTION") in all three places so the comparison uses the same type the map holds.

For the map serializer, IorKey and PackageNameHolder are getting their own nested Companion and $serializer. Each one writes its value as a bare string through encodeInline and reads it back with decodeInline, wrapping the string in a new instance. I'll point index 5 at PackageNameHolder.$serializer.INSTANCE and IorKey.$serializer.INSTANCE. I'm not keeping the old standalone serializer classes, because the model types should own their serialization, the same way Rule.$serializer already does. Because the values are inline, the JSON shape stays a plain object of string arrays.

For defaults, I'll switch each guard to shouldEncodeElementDefault(descriptor, i) with the matching index: 1 for rules, 2 for description, 3 for remediations, 4 for remediationDescriptions, 5 for appsInViolation and 6 for the flag. This is the per-element hook that format configuration consults, so the format can decide per field whether a default gets written. Index 0, the name, is always written and keeps its unconditional encodeStringElement. The flag guard is inverted: only when the format declines to encode defaults do I compute the derived value and compare. Its index must be 6, not a copy of an earlier one. InstalledApp has the same guard pattern at indices 10 to 12 and needs the same treatment. Other generated serializers probably use it too and need a look.

Edge cases: an empty map derives false, so a false flag with an empty map is omitted. A map where several entries contain the key should still stop at the first match, and the loop's break keeps that. Entries whose lists are empty must not throw. The cast to List also needs checking against whatever the decoder actually produces for the map values.

A test should round-trip a Policy whose map contains an IorKey("HIGHRISK_COUNTRY_CONNECTION") entry with the flag true, and check that the flag is omitted when defaults are off and that decoding restores true. The same map with the flag false must write false and read it back as false. With defaults on, every optional field should appear. A serializer-level test should confirm that IorKey and PackageNameHolder encode as bare strings and decode back to equal instances.